NavigationHostContent, the restart block that recomposes the navigation bar, is written against unclear short-named types such as n_2, f_2, k_2, l, x_2 and y_2. Nobody can tell from the code which are the Compose composer, the Kotlin function interfaces or Unit. The block should speak the real Compose and Kotlin types, with unchanged behaviour, so that it reads and type-checks alongside the neighbouring restart lambdas that already use those types.

The class currently implements n_2 and holds its modifier as f_2 and its content as k_2. In invoke it casts the first argument to l, passes the flags through x_2.I(24577) to TopLevelNavigationKt.NavigationBar and returns y_2.a. From how they are used, n_2 is the two-argument function interface, l is the Composer, x_2.I updates the changed flags and y_2.a is the Unit value. k_2 is passed as the one-argument content, so it is probably Function1. The modifier field is typed f_2. Mapping that to Function2 fits how it is passed, but I should confirm it against NavigationBar's parameter list. Other restart blocks such as NavigationMenuLambda are already being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and the kotlin.jvm.functions interfaces, so I follow the same mapping rather than inventing local aliases.

Behaviour stays the same. The forced flag stays 24577, the constructor's trailing int stays unstored, and the p1.getClass() null check stays. The argument order to NavigationBar stays as well. Only the types change, including the constructor's function1 and c parameters. NavigationBar in TopLevelNavigationKt has to accept Function1 and Function2 in those slots, and its callers that build this object need the same types, so both still need a look. There is little logic here to test. A compile check plus a recomposition test should pin down that NavigationBar is called again with the same items, destination and showBadge after the scope restarts.